In `MultiEditActivity`, the boolean parameter of `createEndReport` is called `vgself`. The name is opaque and hides what it controls, which is whether the job has a VorgangsStatusID and so must always get a plain JOB_END report. Rename it so the partial-finish rule reads clearly, without changing behaviour.

Right now `createEndReport(long jobId, boolean vgself)` builds a `ReportBookingUtil` and branches on `isPartial && !vgself`. When the job is partial and the flag is false, it marks the job partial through `JobEditor.update(...).setPartial(true).commit()` and adds a JOB_END report with the `job_is_partial` text. The comment above the check already explains that a job with a VorgangsStatusID always gets a plain JOB_END report. The parameter name doesn't say that, so anyone reading the condition has to go back to the comment or to the callers to make sense of it.

I'm only renaming the parameter to `hasVorgangsStatus`, inside the method's signature and its one use. The condition's logic stays exactly as it is. Because Java passes arguments by position, callers need no edits, though I should check that they really compute "has a VorgangsStatusID". No test change is needed. Existing coverage of partial versus plain end reports should keep passing unchanged.